Chat message holders treat the ten-underscore marker ("__________") in message text inconsistently, each calling its own differently named helper. The card input message should handle this marker exactly like every other message type, so separators look the same across all chat bubbles.

In CardInputViewHolder, bind already formats the text through SpannableUtils.formatMessage with the theme's link, quote and bullet colours. It then passes the result to SpannableUtils.applyDivider with the ten-underscore string before setting it on cardText. Other holders do the same step through applyDivider, styleSeparator, appendSeparator, appendDivider or stripPattern. Some of them also format through applyFormatting or applyStyles instead of formatMessage. With that many entry points for one marker, the rendering probably varies between bubble types. I want a single shared delimiter routine that every holder calls after formatMessage, and I am moving them all to it.

Here, only the delimiter call changes. The formatting call, its colours and the order stay the same: formatting runs first, then the marker. The maximum width also stays getMaxWidth() minus 28dp. The ImageMessage, Rating, TextMessage, TimeSlot, Email, Product, Card, Calendar and CardMessageHolder2 holders switch in the same way. The old helpers still need checking for remaining callers before they are removed. A test should bind a card input message containing the marker and confirm that it renders the same way as in the other holders. It should also confirm that link, quote and bullet spans survive, and cover text with no marker and text with several markers.